The dialog that loads the horse-play intro calls its reactive chain through short, unclear method names (b, a, a) and an unclear consumer type. Other screens are moving to the standard RxJava names. This dialog should do the same, with the same behaviour: fetch on an I/O thread, update the text on the main thread, and ignore errors.

Today the chain on loadHorsePlayIntro("1") goes through calls like b(io.reactivex.h.a_2.b()) and a(io.reactivex.a.b.a_2.a()), and its callbacks are anonymous io.reactivex.d.d_2 types that override a(...). Reading the order, b picks the I/O scheduler for subscription and a picks the main-thread scheduler for observation, which matches subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final a(...) with two callbacks is subscribe with an onNext and an onError Consumer. I'll rename these one for one and leave the order and arguments as they are, so threading does not change.

The callback bodies stay the same. The success path still swaps each literal backslash-n for <br> before Html.fromHtml, and the error consumer stays empty, so on failure the inflated text remains. Other screens get the same rename, some also switching to apiService, and any leftover d_2 imports should probably be removed too. A test should check that a payload with a literal backslash-n shows a line break, and that an error leaves the view text unchanged.